On the Qidou recharge screen, the last amount entry lets the user type their own amount, but nothing stops them typing more than the pay server accepts (5000 yuan). The field should hold the value to that limit and tell the user the allowed range, so that an over-limit recharge never reaches the server.

Today the custom amount cell in the qd_orders grid of QiDouRechargeFragment takes whatever digits the user enters into num_tv, with nothing I can point to that checks an upper bound. A value like 9999 would only be rejected later by the pay server, which is a poor experience. I want the check where the typing happens: once the number goes over 5000, the field is reset to 5000 and a toast reads "充值数量需在1至5000之间". Clamping in place is better than refusing at submit, because the user sees the limit at once. The lower bound of 1 named in the message probably needs the same handling, and I still need to look at how an empty field and a leading zero are treated.

The test opens the cashier in qidou mode and waits for the count of 128 and four grid entries. It then taps backpannel on the fourth entry and idles the main looper. Next it reads num_tv from the re-fetched child, because the adapter may rebuild the view after the tap. Finally it sets the text to 9999 and checks both the clamped text and the toast.